Submitting a reminder request fails validation on its numeric fields (trigger days, type and time type). The constraint used there does not support Integer values. Validation should still reject these fields when they are missing, and accept them when they are present.

In RemindDTO, the Integer fields triggerDays, type and timeType carry @NotEmpty. In javax.validation that constraint only applies to CharSequence, Collection, Map and arrays. On an Integer the validator probably throws an UnexpectedTypeException because it finds no matching validator, so every request binding this DTO errors out instead of validating. The right constraint for a required non-string value is @NotNull. I'll switch those three fields to it, keep their existing Chinese messages, and import javax.validation.constraints.NotNull. The String fields stepsId and jobIds stay on @NotEmpty, where it fits.

@NotNull only checks presence, so a zero or negative triggerDays will now pass. If a range is needed, that is a separate constraint and not part of this fix. Other DTOs in the project probably have the same mistake and deserve a look. A test should check three things: a fully filled DTO validates cleanly, a null Integer field produces its message, and an empty jobIds is still rejected.